The per-club tables in ClubSpec have names that do not say what they hold. They read like sprite data ("heights", "widths", "steps", "frame counts", "frame alphas"), but they feed Club's threshold, loft scale, launch angle, home lie and range scale. The rest of the golf code now talks about lies, putters and sand wedges, so these names mislead anyone tuning clubs. I want each table named after the club property it supplies. Every value and all club behaviour must stay exactly as it is, and saved data must still load.

ClubSpec keeps six parallel int tables of 19 entries, indexed by clubId. When it builds a Club, it scales three of them into 8.8 fixed-point values and passes the other three through unchanged to Club.set. The order of the set parameters is now id, strength, threshold, loftScale, launchAngle, homeLie, rangeScale. Lining the tables up with those slots, BASE_WIDTHS becomes the threshold, BASE_HEIGHTS the loft scale, BASE_STEPS the launch angle, FRAME_COUNTS the home lie and FRAME_ALPHAS the range scale. BASE_SCALES scales strengthBase and already reads well enough, so I leave it alone. The only problem is the names. They now clash with Club and GameSession.

The home-lie contents back up that mapping. The first entry is 10, which GolfCanvas uses for the ball on the tee. Most clubs have 4. Index 17 has 1, the sand-wedge lie, and index 18 has 5, the putter and green lie. That matches the canvas comment and the driver test, which expects club 18 on the green. Club.applyClub compares the current lie against homeLie and applies the lie penalty only when they differ. So these are lies, not frame counts. Likewise the last launch angle is 0, for the putter, which fits a launch angle better than a "step".

I will only rename the tables. I could fold the six tables into one array of rows, or give Club a constructor that reads the tables itself. Either would touch more code and risk changing indexing, and what I want is for the names to match Club's fields. The arrays stay parallel, keep their order and keep every value, so the expression passed to result.set computes the same numbers. The comment's example for club 0 with the defaults (22617, 2048, 20736) still holds, because only the identifiers change.

Edge cases are unchanged. clubId must still be 0 to 18, and every table must still have 19 entries. I need to make sure I don't swap two names while editing, because a swapped pair would still compile and still run. load and save in ClubSpec read and write fields in order, and none of that touches these static tables, so stored data is not affected. Other references to the old table names probably don't exist because the tables are private, but I'll search the project to be sure.

A test should check the behaviour, not the names. For each club index, building a Club should give the same strength, threshold, loftScale, launchAngle, homeLie and rangeScale as before. In particular, homeLie should be 10 for club 0, 1 for club 17 and 5 for club 18, and club 0's scaled values should be the three figures in the comment. The existing replay and penalty tests, which now read the canvas field "lie", should pass as they do now.